The score screen cannot ask for a fresh score report on its own. It shows whatever report it was handed, so after a sync or an organization change, callers have no simple way to make it fetch again. I want the score fragment to be able to re-fetch its report on request, with the result arriving through the existing report callback. It should also read the client config the same way the rest of the app now does.

Today ScoreFragment reads the client config in two places, `updatePanicButton` and `bindScoreReport`, through `getSettingsService().getClientConfig()`. The other code moving alongside this reads config through `loadClientConfig()` and looks up services with `getService(index)`, as `TripListAdapter` does. So this fragment should call `loadClientConfig()` as well. The null handling stays exactly as it is. A missing config hides the panic button. It shows the coach button, but only when personal history is non-empty. There is also no entry point that re-fetches the report: the sync listener calls `pagerFragment.refresh()` right after `showReport`, and this fragment probably needs a matching method.

I'll add `refresh()`. It gets the app container, looks up slot 27 as a `ScoreReportRepository` (the same slot the listeners use for `loadCachedReport`), and calls `fetchScoreReport` with a new `ScoreReportCallback` built from the fragment and the repository. Routing the result through the callback keeps binding in one place. Writing a second update path inside `refresh` would duplicate `bindScoreReport` logic. The inner `ReportCallback` also gets an explicit `fragment` field holding the outer instance, so whatever receives it through `TripService.refreshTrips` can reach the fragment.

One thing needs a look: when the container is null, the repository is null and the fetch call dereferences it. Tests should check that `refresh` calls `fetchScoreReport` with a callback bound to this fragment. They should also check that the panic and coach visibility keep their current config-null behaviour.